In the goods rating list, paging responses can arrive after the page has moved on. A stale response can wipe the list or get appended out of order, and a failed load leaves the page counter advanced. Responses should match the page they were requested for, and failures should not skip pages.

Right now the success callback decides whether to clear `comments` and refresh the `commentFilter` counts by reading the `GoodsRateFragment.this.currentPage` field. That is the page current when the response lands, not the page the request asked for. If a refresh resets the field to 1 while a page-2 request is still in flight, the late page-2 response clears the rows and overwrites the counts. Other stale responses still get applied. On failure the field stays incremented, so the next load-more probably skips a page.

I'll make the callback use the request's own `currentPage` parameter to decide on clearing. A response for a page above 1 that no longer matches the field gets dropped. On failure, I'll step the field back only when it still equals the failed page and that page is above 1, so a newer request isn't disturbed. Page-1 responses are always applied. Tests should cover a refresh racing a load-more, and a failed load-more followed by a retry of the same page.